Component null checks are scattered across several homegrown helpers: checks.ComponentChecks, helpers.ComponentChecks, support.ComponentChecks, app.util.ComponentChecks and app.support.Checks, each with differently named methods. This is inconsistent and hard to maintain. Every worker, fragment and adapter that pulls dependencies from a Dagger component should validate them through one shared, standard mechanism.

In EvsariaMoveIssuesWorker, the constructor builds the component and pulls out dalvefenTask, issueRemoteSource and currentContext. Each one goes through ComponentChecks.checkNotNull from the checks package before it is assigned to task, issueTask and currentContext. Other classes do the same thing through differently named helpers such as requireProvided, checkProvided and requireNonNull, which come from several packages. I want one check used everywhere, and Dagger already ships dagger.internal.Preconditions. So in this file I import that and switch the three calls to Preconditions.checkNotNull, and I drop the checks.ComponentChecks import.

I keep the plain checkNotNull here because the old call was checkNotNull. Where callers used requireProvided or checkProvided, which read as "provided by the component", checkNotNullFromComponent probably fits better. That choice belongs to those other files. Behaviour should stay the same: a null dependency still throws before it is assigned. The exact exception type and message may differ from the old helper, so that needs a look. A test should inject a component that returns null for one of the dependencies and assert that construction fails, and also confirm the normal path still assigns all three fields. After every caller is migrated, the old ComponentChecks classes may become unused, and that still needs checking.